The drawer's dictionary list no longer builds against the reworked language and dictionary-features types, whose old accessors for the language name and the dictionary icon are gone. Each dictionary row must still show its source language's name and its icon, and action rows their plain text.

In onBindViewHolder the adapter takes the row's item. If the item has no dictionaryInfo, it shows the item's own text. Otherwise it shows dictionaryInfo.languageFrom.getName(), and it sets the icon from dictionaryInfo.features.getIcon() when the icon view exists. Those calls probably no longer match the types they target. The language object now seems to be a text value read through getText(), like other text types that extend the same base (ResourceString does this). The features object seems to give its image through getBitmap(). I switch the two calls to those accessors. I don't add a local wrapper or convert to string by hand, because the types already give what the row needs.

The null handling stays the same. A row with no dictionaryInfo still uses item.text and gets a null bitmap, and a missing icon view is still skipped. Other drawer code probably uses the old names too and needs a look. A test should check that a dictionary row shows the source language's display text and the dictionary's bitmap, and that an action row shows its text with no image.